The factory for the rule metamodel dispatches on classifier IDs written as bare integers: 0 to 11 for the classes, 12 to 14 for the enums and 15 to 20 for the value types. A comment already warns that these numbers must stay in step with the package's numbering. Nothing enforces that. If a classifier is added, removed or reordered, the factory quietly creates the wrong object or rejects a valid data type.

I want every dispatch in the factory to refer to the package's named classifier IDs. Then the factory follows the package's numbering and a reader can see which classifier each branch handles.

Right now the factory's create method switches on eClass.getClassifierID() with case labels 0 through 11. Each one calls a specific creator: createRList, createRFactTemplate, and so on up to the map-entry case, which casts its Map.Entry result. createFromString and convertToString switch on eDataType.getClassifierID() with labels 12 through 20. The enum cases look up the enumerator with get and throw IllegalArgumentException when it returns null. convertToString maps a null value to null and otherwise calls toString. The value-type cases delegate to the matching create...FromString or convert...ToString helpers.

The problem is the coupling. The comments say the IDs "must stay in step with the numbering in RulemetamodelPackage", but a literal 7 says nothing about RModule. A renumbered package would still compile and would then misroute objects at runtime. The package interface already exposes constants such as RLIST, RRULE, RCOND_ELEM_ENUM and RMULTI_FIELD. Switching on those ties the factory to the single source of numbering. Other places that dispatch on the same IDs are getting the same treatment. The package's createPackageContents is moving to constants for createEClass and the feature IDs, and the switch class's doSwitch is moving to constants for its case labels. The factory would be the odd one out if I left it on literals.

I'm choosing the package constants over a different kind of dispatch, such as comparing the eClass instance against getRList() and the other accessors in an if-chain. Java can use the interface's static final int fields directly as case labels. That keeps the switch shape and the fall-through-free structure exactly as they are, with no behaviour change and no extra lookups. An if-chain would alter the code's structure and performance for no gain. A table built at runtime would be heavier still.

I have to map each literal to its constant carefully, because a wrong pairing would compile fine and break silently. The pairing is 0 RLIST, 1 RFACT_TEMPLATE, 2 RRULE, 3 RFACT_SLOT, 4 RPATTERN, 5 RSLOT_MATCH_EXP, 6 RCOND_ELEM, 7 RMODULE, 8 ROBJECT, 9 RFUNCTION, 10 RFACT, 11 RSYMBOL_TO_DATA_TYPE_MAP_ENTRY. For the data types it is 12 RCOND_ELEM_ENUM, 13 RRULE_TYPE, 14 RFUNCTION_TYPE, 15 RSYMBOL, 16 RFACT_ADDRESS, 17 RINTEGER, 18 RFLOAT, 19 RDATA_TYPE, 20 RMULTI_FIELD. The constants must be compile-time constants, or they can't be used as case labels. They are probably plain int fields on the interface, but I should confirm. If two constants ever shared a value, the compiler would reject the duplicate label, which is a useful side check.

Several things stay untouched: the default branches that throw IllegalArgumentException, the null handling in convertToString, and the enumerator validation. The existing comments still explain the numbering, so they can stay. Their "must stay in step" warning is now largely enforced by the code itself. I should still check whether anything else in the project, such as validators, adapter factories or item providers, switches on raw classifier IDs and needs the same cleanup.

A test should create an instance for each EClass in the package through the factory and assert that the result is an instance of the expected interface. It should also round-trip every enumerator literal through createFromString and convertToString. An unknown enum literal should still raise IllegalArgumentException, and a null enum value should still convert to null. A sanity assertion that each constant equals the classifier ID reported by the corresponding EClassifier would catch any mismatch between the package and its metadata.